The enum for the chart tradition (Western, Vedic, Chaldean) is named ChartSettings2, which says nothing about what it holds and reads like a stray copy of a settings class. Callers and tests should refer to it by a name that says it is the tradition.

Right now every place that picks a tradition passes a ChartSettings2 value. That covers ZodiacChart.drawChart, the AstrologyReadings builders (buildSections, houseReading, buildOverview, planetReading), the selector loop in InterpretationContent, and this walkthrough test's composeChartBehindGate calls for VEDIC and CHALDEAN. The name hides what the enum is, and it invites confusion with a real settings type. I want a pure rename to ChartTradition that keeps the constants WESTERN, VEDIC and CHALDEAN and their order. ZodiacChart branches on ordinal: 0 keeps every planet, 1 is Vedic, 2 is Chaldean. The selector also caches by ordinal and title-cases name(), so changing the order or spelling would change behaviour.

The rename has to reach every reference, including comments that name the type, such as the ordinal note in ZodiacChart. The remaining users still need a look. In this test only the type qualifier changes. The existing assertions on the Vedic and Chaldean captions and the drawn-pixel count should keep passing unchanged, and that is what shows the rename did not change behaviour.